An app subscribed while the server was out of reach does not end up in the right state. Its failed add is kept for later, but the next upload request goes out with whatever resource was just acted on, not the one the kept action was made on. An app subscribed offline and unsubscribed once the server is back should stay unsubscribed at the next sign-in. An offline subscription followed by another subscription should leave both subscribed.

Today pushResource takes one Resource and takes one RssActionHistory off the queue. If no collection load is running, it builds an RssPostTask and calls the add or delete URL with that Resource's key and cataid. When an earlier failed action is still queued, the history it takes off is the old one, but the URL is built from the new Resource. So the kept Library action is sent as the newspaper, and only one action goes out per call. I can't look a resource up from the history alone, so I will record each resource in a ConcurrentHashMap keyed by getKey() when pushResource is called. For the history taken off the queue, I fetch the resource by its getUuid(). This relies on the uuid matching the resource key, which I should confirm where histories are created.

After sending, pushResource calls itself again so the rest of the queue drains. The recursion ends when the queue is empty. If no resource is recorded for a uuid, I skip the request, as I already do while a loader is running. The action then stays in historyDb until the next syncAll, probably. Each pass that starts a request overwrites syncTask, so it ends up pointing at the last request started. Nothing removes map entries yet, which needs a look. Tests should cover offline subscribe then online unsubscribe staying unsubscribed, and offline subscribe then a paper subscription leaving both subscribed after sign-in.